SlideView, the paged view used by the message screen and the tabbed views, does not behave as a finished component. Children attached outside its own add and remove methods leave its visible range stale. Fade-style page changes never land on the target page. Listeners are not reliably told when the current page changes. Scrolling state and animation mode are not defined alongside it. I want the view to keep its visible range in step with its children and finish a fade on the new page. Listeners should hear once, after the index has been set, that the page moved, and not at all when it stays the same.

SlideView's body probably already refers to a scroll state for touch gestures, an animation mode for scrollToPage, and hierarchy, animation and handler callbacks, but those types do not exist yet. The neighbouring classes have the same gap. MessageDisplayActivity, TabbedSlideView, FlingViewSwitcher and ContextMenu each need small named listener and handler classes. I will define them here as enums and static nested classes that hold an explicit SlideView reference. This matches the pattern being used in those other files and avoids hidden outer-instance captures.

The hierarchy listener only calls resetVisibleRange on both add and remove. Any child change then recomputes lastVisibleIndex from the child count, the same way the existing reset already does. The fade listener ignores start and repeat. On end it calls scroller.startScroll from scrollX by scrollDelta with zero duration and then invalidates. The page switch therefore happens out of sight, after the fade-out. scrollX and scrollDelta have to be set before the fade starts, and I still need to check that scrollToPage does this. The handler returns early when previousIndex equals currentIndex. Otherwise it locks on listeners and calls onViewChanging and then onViewChanged for each one, both with previousIndex. Running in handleMessage means this fires after setCurrentIndex or setCurrentView has returned, not in the middle of it. Holding the lock means registration from another thread cannot change the list while it is being walked.

One edge case needs attention. TabbedSlideView's TabSlideListener shows the tabs in onViewChanging and hides them in onViewChanged, and here the two calls come back to back. That ordering is what the tab strip expects, but it is worth confirming visually. MessageDisplayActivity's listener implements onSlideSelected. The SlideListener interface still needs a look so that every implementer compiles against it. A test should cover several things. setCurrentIndex to the same index must notify nobody, and a real change must call each listener once with the old index. After a fade the scroll position must equal the target page. Adding a child directly must update the visible range.